The client search screen shows the wrong data. When a search result is turned into a transaction order, the investor's AUM value is written into the order's investor name, so the name shows an amount and the order carries no amount. Separately, the request-parameter builders in RequestParams are moving from org.json objects to Gson's JsonObject, and the search, OTM list and pending-KYC lookups need to keep compiling and sending the same parameters after that move. The AUM should land in the order's amount, and all searches should keep working.

In SearchService, the client search, both OTM list lookups (broker type 'L' and 'I') and the pending-KYC lookup each build their parameters through a RequestParams helper: buildProfileUpdateParams, buildBrokerTypeParams or buildBrokerTypeStringParams. Each result goes into a local typed as org.json's JSONObject. Those helpers are probably being changed to return Gson's JsonObject, which would break compilation here. The rest of each call builds a URL with ApiUrls.buildUrl and a TypeToken for ArrayList of InvestorDetails or Investor, and none of that depends on the parameter type.

The smallest fix is to swap the import to com.google.gson.JsonObject and retype the four locals. I won't convert back with toString and re-parse. That would keep two JSON libraries alive in one file for no reason, and the app already uses Gson here for TypeToken. I still need to check how each params object is handed to the request layer. If the call takes a String body, JsonObject.toString produces compact JSON, so that is fine. If it expects an org.json type, the signature there has to change as well. The other services moving to Gson at the same time suggest the request layer is already being migrated. One edge case: Gson's JsonObject writes null values differently from org.json. If any builder fills in null for an empty pan, folio or email, the serialized body may drop or change those fields. I want to confirm that in RequestParams before relying on it.

While mapping the search result onto TransactionOrder, I see that result.getAum() is passed to setInvestorName. That is plainly wrong, because AUM is an amount, so I am pointing it at setAmount instead. The surrounding mappings, such as getResidencePhone into setDeliveryMode and getDob into setOwnerName, also look odd. I am leaving them as they are for now and noting them for a separate look, since I can't confirm what the order fields mean downstream. I also need to check whether the investor name is set anywhere else in this mapping. If it is not, the order may now carry no investor name at all.

For tests, I want one that maps a search result and checks that the order's amount equals the result's AUM while the investor name does not. I also want one for each lookup that checks the serialized parameters match what the org.json version sent, including the fields and the 'L'/'I' broker type values.